The digital clock screen misbehaves around its lifecycle. If the user leaves while a rewarded ad is still loading, the load callbacks still run and act on a screen that no longer exists. The purchase shortcut can fail when the fragment is detached. The per-second tick keeps being queued after the view is torn down. The date never refreshes, so it is wrong after midnight. The clock should stay correct and quiet once it is gone.

In `DigitalClockFragment9`, `onAdLoaded` and `onAdFailedToLoad` store or clear `rewardedAd` and then go on to post handler work, dialogs and timeouts. Nothing checks whether the fragment is still attached, so a load that finishes after the user leaves runs that work against a dead screen. There is probably no way to cancel a pending load, so I will return at the top of both callbacks when `getActivity()` is null. The purchase branch runs when the dialog path is not taken, which in the sibling fragments means `getActivity()` is null. There, calling the fragment's own `startActivity` is likely to throw because the fragment is detached. Launching through the saved `hostActivity` avoids that. I still need to check that the branch condition here matches the sibling fragments.

The tick runnable re-posts itself every second. `onDestroyView` unregisters EventBus but never removes the queued callback, so the old loop can run next to the new one that `onCreateView` starts. I will remove `tickRunnable` from `tickHandler` in `onDestroyView`. I need to confirm both fields are always set by then; probably they are. The tick only updates the hour and minute, and `updateDate` runs only when the view is built. I could schedule a single refresh at midnight, but calling `updateDate()` on every tick is simpler and costs little. The same fixes go into the sibling clock fragments. A test should cover three things: leaving during an ad load causes no crash and no dialog; recreating the view leaves exactly one loop running; and the date turns over at midnight.